The search task class still uses the APK cache type and the `FileCache` class from the old `filecache` package. The rest of the file-search code has moved to `app.filecache`, where the APK entry type is `ApkFileItem`, so this class no longer fits with its callers or the cache helpers it imports. The cloud-merge step also declares its paged result with a list as the type argument instead of the item type.

This class should work with the current `app.filecache` types and the element-typed `PagedResult`. APK search and search by type should build and behave as they do now.

Right now this class imports `ApkItem` and `FileCache` from a bare `filecache` package. Next to those imports it pulls `FileCacheHelper` from `app.filecache`. The sibling tasks, such as the removal task and the global search task, already import `app.filecache.ApkFileItem` and `app.filecache.FileCache`. So the `apkCache` and `installCacheList` fields, the constructor's list parameter and `searchApkFiles` all carry a type that doesn't match what callers hold. The global search task builds `ArrayList<ApkFileItem>` from the installed-app query. Probably a caller passes such a list into this class, and the types clash there.

The fix I want is to move the imports to `app.filecache` and use `ApkFileItem` in the fields, the constructor, the `searchApkFiles` signature and its loop. I could write a converter between `ApkItem` and `ApkFileItem`, or keep the old type around for this one class. Either way the split would stay, and there would be two cache representations to keep in step. I still need to confirm that `ApkFileItem` offers `getAPKName()` and whatever file-existence check `searchApkFiles` uses. I also need to confirm that the `app.filecache` `FileCache` has the members the `cachedApps` and `results` code relies on.

The `PagedResult` declaration has the same kind of problem. The media search task fills its paged result with `setItems(list)`, where the list is an `ArrayList<T>`. That suggests the type parameter is the element type, not the list type. So here it should be `PagedResult<T>`, keeping the same `setFinished(false)`, `setFailed(false)` and `setToken(query)` calls. Whoever consumes that result may also need adjusting, which still needs a look. Some shared types are changing in these files, for example `SearchPathCache` giving way to `SearchHelper`, and `FileItem` lists in the removal task. I should check that nothing else in this class leans on the retired names.

The behaviour itself must not move. A null or blank name still matches every cached APK. Matching stays case-insensitive through `toUpperCase(Locale.getDefault())` against an already-uppercased name. Only APKs whose file still exists are kept. A test should feed `searchApkFiles` a list of `ApkFileItem` entries and check those three points. Another should check that the constructor without an APK list leaves `apkCache` and `installCacheList` null, while the APK-list constructor starts `installCacheList` empty.